On the restaurant detail screen, tapping the call button asks for the phone-call permission, but granting it does nothing: the call is never placed. The user has to tap again. After the permission is granted, the call should go through right away.

RestaurantDetail overrides onRequestPermissionsResult and forwards the result to its own permissionHelper field, but only when that field is non-null. The field is set only by the permission_pic path. RestaurantDetailViewModel.onClickCall builds its own PermissionHelper for CALL_PHONE with request code 100 and places the call only in the grant callback. The activity never knows about that helper, so the result is dropped, or it goes to the stale picture helper. onPermissionGranted never fires.

The least invasive fix is to make the activity's permissionHelper field public. Then the view model can assign its new helper to it, cast from context, right before calling request. That fits the existing forwarding without changing PermissionHelper or adding a listener interface. It overwrites any earlier picture helper, which is fine because only the latest request is pending. The cast assumes that context is always a RestaurantDetail, so the call sites probably still need a look. I also update the comment so it names both entry points. A test should check that granting CALL_PHONE after the first tap triggers the call callback.